The list adapter for the main screen, ListMainAdpter, has misspelled and misleading identifiers. The activity is stored in a field named `count`, which reads like an integer rather than a context. The view-holder class is spelled `Hodler`, with a local `hodler`. One of its text fields is `textnoe`, which should read as the counterpart of `texttwo`. These names slow down anyone reading or touching the adapter, and they differ from the other adapters, which use `context` and `Holder`. The names should read correctly and match the rest of the codebase, with no change in behaviour.

Right now ListMainAdpter keeps the VeltatraBaseActivity passed to its constructor in a field called `count`. getVeltatraView uses it only as the context for LayoutInflater.from. The inner view-holder class is spelled `Hodler`, and the local variable is `hodler`. Its fields are img, servname, serviClass, textnoe and texttwo, looked up from R.id.frg_listmain_textView3 and textView4. None of this is a bug. `count` is the worst of the names, because in an adapter it looks like an item count, which is exactly what getCount deals with. `textnoe` next to `texttwo` is clearly a typo for "textone".

I'm renaming `count` to `context`, `Hodler`/`hodler` to `Holder`/`holder`, and `textnoe` to `textone`. That lines the adapter up with GridMainAdpter and GridFoundAdpter, which already use `context` and a `Holder` class and are getting the same tidy-up of `hoder` and `textviewnoe`. I'm not touching the misspelled class names like ListMainAdpter and VeltatraBaseAapter. They are referenced from other places, so renaming them would ripple far beyond this cleanup. Every private name here stays inside the file, so the compiler will catch any use I miss.

Behaviour has to stay identical. That means the same layout, the same view IDs, the same setTag/getTag recycling, and the same ImageLoader call with the `getB()` URL. The `textone` and `texttwo` fields are assigned but not read in the part of getVeltatraView I'm editing. The rest of the method probably uses them, so I need to check that every reference below the serviClass text is renamed too. Since this is a pure rename, a clean compile is the main check. A quick pass over the main list, scrolling far enough to reuse views, should show the same rows as before.